On the user log screen, the pull-to-refresh and load-more indicators keep spinning when a request fails or comes back with no usable data, and the list can keep showing stale rows. Failed deletions also give the user no feedback at all. The list should always settle into a clear state, and users should be told when a delete did not work.

Today the success path of the list handler completes the refresh and load-more states of lvLoadRotateView and resets the adapter. The else branch only reveals defaultView. onNetworkFail only shows a toast. So on an empty or failed response the spinner never stops, and the adapter probably still holds the old rows. In the else branch I mirror the success path: I call onRefreshComplete and onLoadMoreComplete, then pass logList to the adapter when both it and the adapter are non-null, so that an emptied list clears the rows. onNetworkFail gets the same two completion calls before the toast.

The delete callback currently toasts only when statusCode equals "0" and does nothing otherwise. A JSONException is only logged. I add a failure toast in both places. On a non-zero status I still call onLoadData so the list matches what the server holds. I keep a full refetch rather than removing the row locally, as the existing comment describes. A test should check that both indicators stop on failure and on empty data, and that a non-"0" delete status shows the failure message and reloads.